The view classes build their layouts in code and take every margin, padding and fixed size from `TrackingCodes.selectedScheduleIds.get(n)`. That name suggests a set of schedule IDs picked by the user. In fact these calls hand back pixel sizes for dp values. Anyone reading or editing a layout has to guess what the number means, and the table could easily be misused as schedule data. The table should have a name that says it converts dp to pixels, and every layout call site should use that name. Rendered sizes must stay exactly the same.

Today every programmatic layout reads its dimensions through `TrackingCodes.selectedScheduleIds.get(n)`. In this item view that covers the outer margins and padding (16), the square play icon's size (12), its top and bottom margins (4), the start-time label's left margin (5), and the subtitle and hint spacing (8). The other views do the same for bar heights, button margins and compound drawable padding. The argument is plainly a dp figure, and the result goes straight into `setMargins`, `setPadding` and `LayoutParams` constructors. So the table is probably keyed by dp value and holds device pixels. A comment elsewhere even calls the key an "index", which suggests some readers already find the contract unclear.

Nothing renders wrongly. The problem is the name. `selectedScheduleIds` describes schedule selection, not a unit conversion. A maintainer who meets `selectedScheduleIds.get(16)` next to a `setPadding` call has to trace the declaration to learn it is a size. Someone working on scheduling features might also assume the collection is theirs to fill or clear. Naming it `dpInPixels` makes each call site read as what it is: "16 dp, in pixels".

I am choosing a plain rename over two alternatives the code suggests. One is keeping the old field and adding an alias. That would let call sites move over gradually, but it leaves two names for one table and does not remove the misleading one. The other is replacing the lookup with a direct dp-to-px calculation against display metrics. That is arguably cleaner, but it could change rounding compared with whatever the table holds now, and it widens the change from naming to behaviour. A rename keeps every value identical and is purely mechanical.

The declaration in `TrackingCodes` has to change along with every caller. This item view, the learning-task recycler, the read-details view and the home live item are the ones I am touching now. A project-wide search for `selectedScheduleIds` is needed so no file is missed, since a stray reference will just fail to compile. That failure is the right outcome, because it makes the rename hard to half-finish. I also need to check whether anything outside the layout code reads or writes this field, for example code that populates it at startup or code that really does treat it as schedule data. If the latter exists, it needs a separate look rather than a blind rename. Some comments mention indices, such as the one about "index 25" in the live item view. I will leave them as they are here, though they could later be reworded to speak of dp values.

The rename does not change how missing keys behave. If `get` is called with a dp value the table does not contain, the result is probably null. Passing that into an `int` parameter would still fail exactly as it does now. I am not adding entries or defaults here. The Chinese comment and the literal placeholder text in these views also stay untouched.

To verify the change, the project must compile with no remaining references to the old name. The pixel values returned for the keys used must be the same before and after. A simple check compares `dpInPixels.get(n)` against the previously returned values for the dp sizes these layouts request. A visual or layout-inspector pass over the affected screens should show the same margins, paddings and bar heights as before.